The view IDs in the layouts carry a redundant "kb" prefix and a type suffix, for example kbAppearanceDarkThemeIsSelected and kbCardStatusTextView. This makes the generated binding properties long and inconsistent with IDs that already lack the prefix, such as cardImage and pinLoginTitle. Rename these IDs to short, descriptive names across the app without changing any behaviour, so the UI code reads consistently.

In this fragment, the theme-state observer clears every tick and then shows one. It hides kbAppearanceDefault.selectedIcon with setInvisibleOrGone(true) and hides the dark and light tick views with setGone(). It then loops over the items and makes visible the tick that matches the DARK or LIGHT value. Any other value is the fallback: above Build.VERSION_CODES.P it ticks the default row, otherwise it ticks the light row. The only issue is the names. The dark and light ticks use kbAppearanceDarkThemeIsSelected and kbAppearanceLightThemeIsSelected, while the default row is reached through an included layout's selectedIcon. I want darkThemeSelected and lightThemeSelected.

Because view binding generates property names from the layout IDs, the real edit is in the XML. The Kotlin references must change in the same step, or the build breaks. The same rename touches other classes: CardViewHolder's card text views, SetPinFragment's pinPanel and skipButton, and the dashboard banner containers with their bannerText. A plain textual replace is risky, because shared IDs such as kbBannerTextView live inside included layouts. I also still need to check every layout that includes them, and any styles, tests or constraint references that use the old IDs. No logic changes here: the default icon and the SDK branch stay as they are. A test should check that each theme value still ticks exactly one view, including the fallback on both sides of P.